The shop's catalogues are empty. The deco, food and pet lists come up with nothing in them, and the integrity checks always pass. The costume catalogue lists only the basic id-0 outfit in each category. On floor 2 the food list is also sized with floor 1's cookbook count.

The shop should show each floor's real decorations, recipes, pets and costumes, read from the catalogue files shipped in the app's assets. The checks should reject a catalogue file that has been altered. Without this the shop is unusable, and the default layout and stoves refer to items that don't exist.

Right now ShopInfoManager only builds empty containers. InitDecoInfo makes DECO_CNT empty DecoLists. InitFoodInfo always makes Constants.COOKBOOK_CNT empty FoodLists, whatever the floor. getPetInfo sets an empty list, and setMonkey does nothing. checkCostumeInfo, checkDecoInfo and checkFoodInfo all return true unconditionally. In InitCappuccino, parseXml puts a single CostumeInfo with id 0 and level 1 into each of five categories for every map. Nothing reads the per-floor data, so every reader that indexes into these lists finds nothing.

I'll read the catalogues from the assets: data/deco<floor>.xml, food<floor>.xml, pet<floor>.xml and costume<floor>.xml. I'll get each stream from m_util.getInputStream and parse it with a SAX DefaultHandler in which each element carries its values as attributes. I could instead hardcode the tables in Java, the way the costume stub does, but data files are easier to edit, and the integrity checks need a file to check against.

To share the parsing, I'll add a small parseCatalog helper. It logs failures under Cappuccino.TAG rather than throwing, so a bad file leaves a partial or empty list. I'll also add a static getInt that treats a missing attribute as 0. It is static so InitCappuccino can reuse it for costumes.

For the checks, I'll keep tables of path and CRC pairs. The costume table also covers the pet files. Each check walks its table through m_util.checkCrc and fails on the first mismatch. Whoever edits a file has to update its CRC here, and I'll say that in the doc comment.

Naming has to match what the rest of the code expects. A deco item's res is DECO_<cat>_DECO_<cat>_<id> in two-digit fields, plus _00 for a chair, matching how decoInfoToObj names placed items. Its type is DECO_TYPES[cat - 1]. A food's id is its index in its book, and its resName is <res>_<res>_<id+1>, with the book's res as the folder. Floor 2 sizes the food array with COOKBOOK_CNT2.

Pets take their id from their position. On floor 1 the name comes from a three-entry table indexed by that id, so floor 1 must not list more than three pets. Floor 2 uses shopInfoManager_06 for the monkey, which is listed twice as two offers. A purchase removes the second offer, so setMonkey re-reads floor 2 and appends the second offer only when fewer than two remain. Two parsing risks remain: price2 is parsed with Double.parseDouble, and ability and exp go through toInts, so a missing attribute there throws. parseCatalog catches that and logs it, but it leaves the pet list short.

For costumes, parseXml will map each set name (chef_m, chef_w, server_m, server_w) to its map and clear it. Each cat becomes a list keyed by its id, and each item becomes a CostumeInfo whose id is its position. The constructor now also takes a type, plus a name through setName, so CostumeInfo probably needs that constructor and setter. The chefs' stoves are listed for both sexes, because the stove type is read from the men's map.

A Robolectric test should pin down several things for both floors. All three checks pass. Every book holds its Constants.COOKBOOK_RECIPE_CNT recipes. Every deco id in getDefaultDeco is in the matching category. Every food and deco image, including the chair, table and wall variants, is in m_imagemap. Finally, category 3 of both chef maps has as many stoves as CharCostume.m_stoveDeco for that floor.